The similar-titles card adapter uses its own one-off focus and click listener classes. The same behaviour also exists in shared playback helpers. The duplicates should go, so card focus and touch-click behaviour is defined in one place and stays consistent across adapters.

Today SimilarAdapter creates a SimilarCardFocusListener for each card root when the view holder is built. In touch mode it attaches a SimilarCardClick carrying the holder, the base scale s, the adapter and the item. Other adapters are being moved onto shared helpers in app.playback, such as FocusChangeHandler and MultiActionClickListener, which pick their behaviour by an integer selector. SectionAdapter, for example, now passes 6 to FocusChangeHandler and 1 to ScrollRunnable. I'll switch this adapter to FocusChangeHandler(b, 4, this) and MultiActionClickListener(holder, s, this, item, 1) and import both. The bespoke classes can then probably be deleted.

The risk is picking the wrong selector. Branch 4 of FocusChangeHandler and branch 1 of MultiActionClickListener still need a look to confirm they reproduce the old overlay, scale and click logic for this card. A test should check that focus shows the overlay and scales the card. It should also check that a touch click uses the touchBaseScale fallback of 1.0f and still acts on the right item.